Activities and device drivers compare BLE status and event codes against bare integers. SFBLE_Init results are tested as 0, 1 and 2, handler messages are switched on 13, 14, 15, 16, 21 and 22, and GATT callbacks check 23 and 24. Nobody can tell what a case means without looking up the BLE library, and a typo or a renumbering would go unnoticed. The blood glucose measure screen has this problem too. Every code should be referred to by a meaningful name from one shared place, and the behaviour must stay exactly the same.

In BGMeasureActivity, onCreate switches on the int from bleDevice.SFBLE_Init(). On 0 it starts the glucose read, and only when standardName contains "Dortano". On 1 it toasts that Bluetooth 4.0 is unsupported. On 2 it fires ACTION_REQUEST_ENABLE. onActivityResult checks SFBLE_Init() == 0 again before reading. Those literals only mean anything to someone who already knows the library's return convention. The same convention is repeated in DeviceAllActivity, WeightMeasureActivity and BPMeasureActivity, and the GATT event numbers 23 and 24 appear in the BP and bracelet drivers.

I'll refer to the named constants in cn.lanroren.ble.SFBLETools: SFBLE_OK, SFBLE_NOT_SUPPORTED and SFBLE_NOT_ENABLED here. Elsewhere that means the scan, GATT and data-available codes. Writing local private constants in each activity would just copy the mapping around again, so one shared holder is the better choice. The constants have to be compile-time static final ints, or the switch case labels won't compile. I need to confirm that the SFBLETools values equal the literals they replace. Status 0 has to stay the success case in both the switch and the onActivityResult check, or the glucose read silently stops starting.

Nothing else should change. The "Dortano" gate and the requestCode handling stay as they are, and this screen still has no handling for any other init result. Each touched file needs the SFBLETools import. Tests should pin down that each constant's value matches the old literal, and that an OK init with a Dortano name still calls getBloodGlucoseInfo with the intent's address.